The choice box still opens its option list and returns to its owner screen through the app's old generic show calls. Navigation is moving to stack-based dialog and page handling, so the choice box should use it consistently with the other input fields.

Today the choice box builds optionList, adds backCommand, and hands it to the app with showDialog. In onAction it reacts only to events whose dialog is optionList. On backCommand it returns to listener with showScreen and transition 9. On ListChoiceDialog.NO_SELECTION it first applies optionValues and optionNames at the selected index, then returns the same way. The logic is sound. The problem is that these calls go through the generic show entry points, which probably no longer say clearly how the navigation stack is treated. The time, date-time, calendar-export and feedback code is being moved to pushDialog and pushPageOnCurrentStack as well.

I could keep thin forwarding wrappers under the old names, but that leaves two vocabularies for one operation. I would rather convert every caller directly and then search the project for any remaining showScreen or showDialog uses. The guard on dialog == optionList and the order of setValue and setText before navigation stay as they are. A test should check three things: back leaves the value untouched and returns to listener; a selection updates both the value and the text before returning; and events from any other dialog are ignored.